Logging in with a WeChat name that contains a percent sign, such as "100%Alice", does not work today. The body-logging code tries to URL-decode a body that is not URL-encoded and throws. Logging must never break a request, so such a body should just be logged as it is.

Today bodyToString reads the buffer as UTF-8 and passes it straight to URLDecoder.decode for any body with a content type that is not multipart. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception escapes the logging interceptor and probably fails the whole request, which is why a login code like "100%Alice" never gets through. I keep the decode attempt because encoded form bodies read much better decoded. I read the text once, try the decode, and on IllegalArgumentException return the raw text. I don't pre-validate with a regex, because the decoder's own rules are the ones that matter.

Multipart and null-content-type bodies still return "null", so their behaviour does not change. A trailing lone '%' also falls through to the raw text. The test should log in with a name containing "100%" and check that the activity finishes and a positive user id is saved.